The FCM messaging service wrapper declares its status and message streams with opaque types such as k2_2 and l_2, and builds them through helpers like y1_2.a. This makes the public API hard to read. Those signatures should use the standard kotlinx.coroutines flow types, matching the cleanup happening across the codebase, without changing behaviour.

Right now observeStatus returns k2_2 by wrapping statusFlow with y1_2.a, and observeMessages returns l_2. Judging from the other files being cleaned up, k2_2 is probably SharedFlow and l_2 probably Flow. y1_2.a appears wherever a MutableSharedFlow is exposed as read-only, so it probably corresponds to asSharedFlow. I'll switch observeStatus to return SharedFlow via statusFlow.asSharedFlow(), and observeMessages to declare Flow. Both match the TPushServiceProvider overrides, which still need a check.

I'm deliberately leaving the body of observeMessages alone. The x_2.d, k_2, n_2.q, i0_2 and d0_2 chain has no clear standard mapping that I can stand behind. Rewriting it would risk changing buffering or dispatching. The imports that drop out are k2_2, l_2 and y1_2. n_2, x_2 and i0_2 remain in use. A test should confirm that status values emitted into statusFlow reach collectors of observeStatus, and that messages still arrive on coroutineDispatcher.